The final save step for edited photos no longer builds. The code it depends on has been reorganised: the EXIF helpers, the file name and file helpers, and the save task's saver and source types have moved or changed. This class still refers to the old packages and types, so the save pipeline cannot compile, and users cannot export a finished picture. It needs to work against the current code again with no change in behaviour: the same media store entries, the same title taken from the file's base name, and the same rebuilding of the final request from the task name.

FinalProcessor still imports ExifTag and ExifWriter from app.exif and FileNameUtils and FileUtils from app.util. The EXIF writer now lives in app.pair as Kotlin, and the file helpers are in the files and fileutil packages. SaveTask holds an ImageSaver and a StickerView source. This class still types them as PhotoInterface and RequestSource, so the assignments from getImageSaver() and getSource() no longer type-check. The fix is to point the imports at the new packages and declare the locals with the types SaveTask actually returns.

FileNameUtils is now probably a Kotlin object. From Java, getBaseName is reached through FileNameUtils.INSTANCE unless the function has @JvmStatic. I could add that annotation instead, but that edits a shared helper for one caller, and other Java callers may already use INSTANCE. So I call through INSTANCE in both places that build a title: the image-values path and the camera-values path that uses is_pending. The base name must come out the same as before, because it becomes the media store title.

On the resume path, the task name holds JSON that deserialises into the final request. The old code cast the result of deSerialize to FinalRequest and then assigned it to a PipelineRequest. With the source now a StickerView, the cast is probably unnecessary and may not compile if FinalRequest is gone. I need to check that StickerView.deSerialize returns a PipelineRequest, or a subtype of it, when given ProcessStage.Final. If so, I drop the cast. setListener(this) and setCallback(view) with the ViewCallback from getPhotoSize() stay as they are. If deSerialize returned something narrower or unrelated, dropping the cast would hide a real mismatch, so that signature needs a look.

Other files that still import app.util.FileUtils must move to fileutil as well. I also need to check that saver.getMimeType() exists on ImageSaver. A test should save a finished bitmap through both media store paths and check that the inserted entry's title is the base name of the path and that the MIME type comes from the saver. A second test should rebuild a request from a serialized task name and check that the listener and view callback get attached.